The shopping-list code has local variables and fields with odd, unclear names: TeStmp in the rename dialog of the list adapter, akttteilen for the stored-person count, Toooken, FaRbE, Artikel12, Name11, paradox, GV.Z3, and a misspelled UserErtellen. These make the code hard to read and maintain. The names should say what the value holds, be spelled consistently, and leave the app's behaviour exactly as it is.

In the adapter's rename dialog, the OK handler strips apostrophes, colons, commas, semicolons and percent signs from a copy of the input, which is held in TeStmp, then trims it. If the result has length zero, it shows the NichtLeer Snackbar on the anchor view. As the comment says, that copy only decides whether the input counts as empty. Further down, the share action stores DB1.PersonenListAnzahl() in akttteilen. When that is zero it sends the user to add persons or to User_B_Start, depending on FirebaseAuth. I rename these to Temp and AnzahlPersonen and update the comment that names TeStmp. Both are locals, so nothing outside the handler is affected, and the stripping and the empty check stay as they are.

The same cleanup runs across other files. Toooken becomes Token. The accessors of cAllePersonen and cFavoriten drop their numeric suffixes, and because these are public getters every caller has to be updated to getName, getUserID, getToken and getArtikel, EinkaufsListeTeilen among them. GV.Z3 becomes Artikel_gesendet, so its declaration in GV and every place that sets it probably need a look. UserErtellen is corrected to UserErstellen. I do not swap in a shared helper or change any logic, because the aim is readability with no change in behaviour. No new test is needed beyond a clean build, but existing behaviour should hold: an input of " ;% " still triggers the Snackbar, and a person count of zero still redirects the user.